The `showPager` method in `FragmentRouter` takes an integer named `id`, but that integer is a position in the list of diary ids, not an id. Readers mix the two up. The parameter name and its Javadoc should say plainly that it is a position. The method should also drop its stray no-op statement.

`showPager(MyActivity activity, List ids, int id)` puts its int argument into the bundle under the key "position". Beside it, the method builds a `long[]` from `ids`, which is a list of actual diary ids. Calling the int `id` suggests it is one of those ids, when it is really an index into the list. The Javadoc needs a second sentence just to explain this. I'll rename the parameter to `position`, update the `@param` line, and shorten the description. The bundle key "position" already matches.

There is also a bare `activity.getApplicationContext();` call whose result is thrown away. I'll remove it, which should be behavior-neutral: it is a plain getter with no side effect I rely on. Renaming a Java parameter doesn't affect callers, because arguments are positional, so no other file has to change. A test isn't really needed. If one is wanted, it should check that the pager fragment's arguments still carry the given index under "position" alongside the id array.